Three taps in the app do nothing today. Next on the sick-report confirmation screen should open the follow-up questions for the report just posted and close the confirmation. Tapping a row with detail text should show or hide that detail. The add-child row in the row adapter's person list should open the add-child screen.

ClickListener is one shared View.OnClickListener that switches on an integer kind and casts owner to whatever that kind needs. It already handles kind 6 for the FabRevealController button, another kind for the PersonListAdapter add-child row, and others. It has no case for these three actions, so the listeners for them fall through and nothing happens. I am adding kinds 3, 4 and 10 to the existing switch. A separate listener class for each would work, but the code is clearly built around this one dispatcher.

Kind 3 casts owner to ReportSickConfirmActivity, starts QuestionsActivity from the activity with an Intent built on the application context, then calls finish so Back does not return to the confirmation. Kind 4 treats owner as the detail view and flips it between VISIBLE and GONE. Kind 10 reads RowAdapter.host as a Context and starts AddChildActivity. That cast will fail if host is not a Context, so I still need to check what host is. The call sites that create listeners with these kinds also have to change, and the kind numbers must not clash with existing cases. Tests should confirm each kind launches the right activity or toggles visibility, and that kind 3 finishes its activity.